Saving a cached GIF or image can fail part-way, yet the media scanner or gallery is still told about the file, so a missing or truncated image can appear to the user. A failed write can also leave the output stream open. Only a complete saved file should be announced to the system.

When the cached bytes for the URL are present, the code calls saveFile and then notifySystem right away. saveFile catches IOException and only prints the stack trace, so the caller never learns the write failed and announces a file that may be empty or partial. Inside saveFile, fos.close() runs only if write and flush succeed, so an exception leaks the stream. I could make saveFile return a success flag. That changes its signature, though, and other callers may rely on it, which still needs a look. Instead I check the result afterwards: the file at path must exist and its length must equal bytes.length before notifySystem runs.

I also wrap write and flush in try/finally so close always runs. The existing delete of any old file beforehand stays as it is. A test should cover two cases. A save that cannot complete must produce no notification, and a full save must still notify.